The base fragment still talks to the dependency container through names like Menu, PlatformTools, ScopedComponent and registry()/rootScope(), which do not match Koin's actual API. Fragments should resolve their ThemeController through Koin directly, from their own scope when they have one and from the root scope otherwise, so the class builds and behaves as before.

Right now BaseFragment exposes menu as a Menu from AppLifecycleInit.currentMenu(). It builds sessionLazy with PlatformTools.defaultLazyMode(), checks `this is ScopedComponent`, and otherwise reaches the root scope through menu.registry().rootScope(). The intent is sound: resolve ThemeController on first access, from the component's scope if it is scoped, else from the root. But these names are unclear and do not line up with Koin's types. I'll type menu as Koin and use KoinPlatformTools.defaultLazyMode() and KoinScopeComponent. For the root scope I'll use menu.scopeRegistry.rootScope. That keeps the explicit two-branch structure instead of collapsing it into a generic get.

scopeRegistry is marked KoinInternalApi, so I opt in at class level, as SyneVikImpl also does. The menu override must match Navigable's declared type. AppLifecycleInit.currentMenu() also has to return Koin, and both still need a look. A test should check two cases: a plain subclass gets the root-scope ThemeController, and a KoinScopeComponent subclass gets the instance from its own scope, resolved lazily.